When a user adds a bank account, the next screen in the flow (started with request code 300) is not told which bank was chosen. It cannot show or act on the selected bank. That screen should receive the bank the user picked in both places where the flow launches it.

AddBankAccountActivity launches the follow-up screen with startActivityForResult and request code 300 from two places. One is in onActivityResult, in the branch just before the requestCode 38 check. The other is deeper in the class, through AddBankAccountActivity.this. Both build intent1 and pass only "NoOfAccounts", taken from CryptoUtils.getSavedAccounts(preferences).size(). The target screen therefore knows how many accounts are saved but not which bank the user chose, and that value is already held in selectedBank.

The direct fix is to put selectedBank on intent1 under the key "BANK" at both launch sites, so the two paths cannot drift apart. I still need to check that the bank object can travel through an Intent, meaning it is Serializable or Parcelable. I also need to check whether selectedBank can be null at either site. The receiving activity probably needs a change to read the "BANK" extra and cope when it is missing. A test should confirm that both paths deliver the same selected bank under "BANK".